The TV guide view model no longer fits the code around it. The fragments now build a single live listing that bundles the channel paged list with its load state, pagination state and scroll-action stream. They pass that listing to `bindDataSource`, but the view model still expects a plain channel live data and maps it through odd helpers. It also still uses the old playback-state enum and logger, while callers such as the grid fragment already use `PlaybackState2`. The view model should accept that listing and drive its four streams from it, so the guide compiles and behaves as before.

Right now `bindDataSource` takes a `MutableLiveData<VPChannel>` and builds its four derived streams with `Transformations.switchMap`. Channels go through `ChannelSwitchMapper(1)`, EPG programs through `LoadingStateSelector()`, channel filters through `h_2(1)`, and scroll actions through `RetryOrQueueFunction(0)`. The name `h_2` is unclear, and it comes from the navigation package, which has nothing to do with listings. The rest of the class uses the `PlaybackState` type and the `logging.Log` logger for its `warnTagged` calls. That covers the initial `LOADING` value, `getProgramsForChannel`, `restoreUiState`, `showLoadingChannelList`, `toggleUiState` and `updateUiState`.

The callers have moved on. `TveGridFragment` and `TveSectionFragment` now build a `MutableLiveData<TvListing<VPChannel>>` whose entries are a paged list, a loading state, a pagination state and a `Runnable` stream, and they hand that to `bindDataSource`. The parameter type no longer matches what they pass. The grid fragment also already imports `PlaybackState2`, so the state this view model exposes has to be that type too. The fix is to change the parameter to `LiveData<TvListing<VPChannel>>`, using the read-only type since the method only observes. I also move the class onto `PlaybackState2` and `Log2` throughout.

For the mappings, I switch to the `androidx.lifecycle.switchMap` extension instead of `Transformations`. This matches what `ProgramListAdapter` and the fragments already do. Where a stream is simply a property of the listing, a lambda is clearer than a mapper class: `it.pagedList` for channels and `it.paginationState` for filters. That removes `ChannelSwitchMapper` and `h_2` entirely. `LoadingStateSelector` and `RetryOrQueueFunction` hold logic I don't want to duplicate here. Since `ProgramListAdapter` already reuses `LoadingStateSelector` the same way, I keep both and cast them to the Kotlin function type `(TvListing<VPChannel>) -> LiveData<...>` that the extension expects. That cast is unchecked, so the method gets `@Suppress("UNCHECKED_CAST")`.

The cast is the fragile part. If either class's `apply` signature doesn't actually line up with that function type, the failure shows up at runtime, at the cast in `bindDataSource` or when the switchMap fires, not at compile time. I should check their declarations before relying on it. The state logic itself does not change, only the type name. `restoreUiState` still maps a pending state and falls back to a loading state on playback error. `toggleUiState` still flips between list and non-list states, reposts `MEDIA_PICKER` unchanged and ignores the MOVING states. The initial value is still set synchronously, and later updates still go through `postValue`.

Beyond the two fragments, `TvListing` has to be generic with the field names the lambdas use. Every site that observes `uiState` or compares against the enum needs the new type, and the old `PlaybackState` references elsewhere in the module need a look. The now-unused mapper classes can probably go once nothing else refers to them.

A test should bind a `MutableLiveData` holding a `TvListing` with known inner live data. It should check that `channels` emits the listing's paged list and `channelFilters` emits its pagination state. It should then set a new listing and check that all four streams follow it, which is what the doc comment promises. Running it under an instant task executor lets the `postValue` paths be asserted too. That covers `toggleUiState`'s transitions, including MOVING being ignored, and `restoreUiState` with and without a playback error.